The favorites forum screen crashes when a favorites sync or data-change callback finishes after the user has left the screen. The fragment is no longer attached, so sending the update broadcast fails. Late callbacks should be ignored quietly rather than bringing down the app.

Two asynchronous callbacks in FavorFroumFragment end by sending a broadcast through FavorFroumFragment.this.getActivity(). One is onSuccess after the server sync, which sends "com.garvirel.android.wiki.update_from_server". The other is the else branch that sends "com.garvirel.android.wiki.favor_data_change". Both run some time after the request starts. If the fragment has been detached by then, because of navigation, rotation or the activity finishing, getActivity() returns null and the sendBroadcast call throws a NullPointerException.

The smallest fix is to read getActivity() once into a local Activity and broadcast only when it is non-null. When the host is gone the broadcast is simply dropped. That should be acceptable, because a receiver tied to that activity probably isn't listening anymore. I could use the application context so the broadcast always goes out, but that changes who receives it, and that needs a look first. The file probably needs an import for android.app.Activity if it doesn't already have one. A test should detach the fragment before each callback fires, then check there is no crash and no broadcast. It should also check that the broadcast still goes out while the fragment is attached.